Several screens and popups, including the homework correction pager, photo deletion, popups, camera mode pagers and the member benefits header, each page a fixed list of views through the app-local ViewListPagerAdapter in the Utils package. The shared view-list pager adapter from the app.adapter2 package should be used everywhere instead, so there is one adapter to maintain and paging behaves the same across screens.

In PCorrectionActivity the pager gets a fresh ViewListPagerAdapter built over pageViews in two places: when the pages are first built, and in the reset path. The reset path re-sets the adapter to rebuild the pages, then clears the corrected URL and the cached bitmap so the original file key reloads. Both places should construct the shared ViewPagerAdapter from app.adapter2 with the same list. I only swap the import and the constructor calls. Everything else stays as it is: setCurrentItem(position), the page count text and showCurrentPage().

The shared adapter takes a list of views the same way. I still need to check that it handles instantiateItem and destroyItem like the old one, because the reset path depends on a newly set adapter redrawing the existing views. The other callers need the same switch: both homework popups, MemberBenefitsActivity, the two camera activities and PDeletePhotoActivity, which keeps the adapter in a field. Whether the old class can then be deleted is still open. A check worth running is that the correction pager opens at the requested position and that a reset shows the original image again.